Several test classes each carry their own copy of the steps for opening a tab of the main activity: select it on the tab host, wait for its fragment, then fetch it. Tests should share one way of choosing a tab, so that it behaves the same everywhere and can be fixed in one place.

In the product test, productTabShowsItsProductBrowsesAndMailsTheStore casts the view with android.R.id.tabhost to TabHost and calls setCurrentTab(2). It then awaits findFragmentByTag("2") being non-null and casts the result to Frag_product to get its view. The news and search tests repeat the same three steps for tabs 1 and 5. The web-tabs test has its own private choose method, which returns the view rather than the fragment. These copies could drift apart.

I am moving the steps into one static helper in TestHelper. It selects the tab, waits, and returns the Fragment, not its view, because the news and search tests keep the fragment itself. The product test then casts the result to Frag_product and calls getView(). The TabHost import goes away in each test, and TestHelper imports TabHost and the support Fragment. The later checks, such as waiting for f_sh to be visible and the product name and price, stay as they are. They should pass unchanged, which shows the helper opens the same tab.